The Dagger factory for the due-date filter, like the other forms filter factories, calls provideUpdateProperty$forms_release on its module. That name no longer resolves against FormDueDateFilterPropertyUpdateFragmentModule, so the forms module fails to build. The factory should call the module's provider under its current name.

Today the static factory method provideUpdateProperty$forms_release in FormDueDateFilterPropertyUpdateFragmentModule_ProvideUpdateProperty... forwards fkRequester, analyticsRequesterWrapper and source to FormDueDateFilterPropertyUpdateFragmentModule.INSTANCE. It calls the suffixed name provideUpdateProperty$forms_release and wraps the result in Preconditions.checkNotNullFromProvides. The module's method is probably now exposed as plain provideUpdateProperty, so that reference no longer links. The fix is to call INSTANCE.provideUpdateProperty with the same three arguments.

I keep the factory's own public method name, its CTKDate return type and the null check unchanged. Other generated or hand-written code may still call the factory by its suffixed name. The same rename applies to the sibling filter factories (group, phase, assignee, author, company, status, priority, template, update date and creation date), to FormStatusUpdateFragmentModule and to DomainModule. I still need to check that each module really declares provideUpdateProperty with a matching signature. A compile of the forms module is the main check. A test could confirm the factory returns the module's non-null use case.